Several names in the document screens do not say what they do. The converted-PDF screen's back button uses a listener called ConvertedPdfClickListener, although its only job is to go back to the main screen. The shared helper observeFlag does not set any "flag"; it marks the tapped document as recent. Rename these so readers can tell what each one does, with no change in behaviour.

In ConvertedPdfFragment, backImage gets a ConvertedPdfClickListener, and that class's own doc says it goes from the converted-PDF screen back to the main screen. The name sounds like a general click handler, which is easy to confuse with the fragment's onItemClick. onItemClick first calls DocumentUtils.instance.observeFlag. That helper observes the stored record once through a FlagObserver and, as its doc says, marks the document as recent. "Flag" hides that purpose. I'm renaming the listener to ConvertedPdfBackClickListener, ConvertToPdfFragment's back listener ConvertToPdfNavClickListener to ConvertToPdfBackClickListener, and observeFlag to observeRecent.

A rename has to reach every caller, or the build fails. ConvertToPdfFragment, DirectoryFragment and openDocument in DocumentUtils all call observeFlag. FlagObserver and the local variables in DocumentUtils get the matching names. The call order inside onItemClick stays the same: marking as recent still runs before the open task starts. Probably no dedicated test is needed beyond compiling. A check that a tapped document still lands in recents and that back still returns to the main screen would cover it.